When a transparent CSD connection attempt fails partway, for example on an AT command error or a reply other than CONNECT, the ATCommand channel it opened is never released. The next attempt on the same device then fails. Every failed attempt should free its channel so that a retry can proceed.

Right now the cleanup after the do/while(false) block runs only when bCanContinue is true. That flag is set true once the ATCommand is obtained. It is cleared before answering the call, so a non-CONNECT reply breaks out with it false. It is set true again only after the bridge loop ends without an exception. So every failure after the flag is cleared skips release() and leaks the channel. The flag is doing two jobs: it controls the flow of the steps, and it also decides whether cleanup runs. The plain condition for cleanup is whether an ATCommand exists at all. I'll guard the cleanup with atCommand != null and leave bCanContinue to steer only the flow. I'll also fix the comments that describe the old behaviour.

Ex.getMessage() can be null, so DebugOut gets "" + message. The test should make a second "d" attempt after the first fails and expect the same -5 result, not a failure to get a channel.